The colour-slot strip in the sample editor has fallen out of step with the reworked sample display state. That state now exposes its colours as a plain list and carries the sample's type instead of a numbering on/off switch. The strip still expects the old accessors, so it no longer builds. The strip should behave as before: stored swatches first, then one free slot, then empty placeholders. Slot names, including the label of the next free slot, should be formatted from the sample type, so they match the names the colour info modal shows.

The strip draws a fixed number of slots, read from the integer resource colorsample_max_colors. For each column index it compares against the size of the sample's colour list. Indexes below that size get a swatch, and the selected one gets a border plus an info column. The index equal to the size is the free slot with its add button, and everything after it is a bordered placeholder. Today every one of those checks goes through colors() as a function call. Names are built with displayName(showNumbering = showNumbering()), and the free-slot label comes from ColorUIState.displayNameFor with the same flag. The swatch itself is drawn by colorSampleColorView(colorUIState = ...).

The sample state is now a data class. colors is a property holding a List<ColorUIState>, and sampleType is an Int. There is no showNumbering left, so the strip has to follow. The info modal already names colours with colorUIState.displayName(colorSampleUIState.sampleType). I want the strip to pass the same sample type, so a slot and the modal never disagree on how a colour is labelled.

The state class still offers colorList() and selectedPosition() as functions. I could swap colors() for colorList() and touch less. I would rather read the colors property directly, the way the modal does, so the strip depends on the data class's real fields rather than a convenience wrapper. selectedPosition() I keep, because it is still the method the class provides, and selectedIndex carries the same value. The free-slot label needs a helper that takes an index and a sample type. I expect that to be ColorUIState.formatLabel, replacing displayNameFor, but its exact signature still needs a look. The swatch composable also appears to be ColorSampleColorView now, taking a parameter named color, which I should confirm before relying on it. The doc comment at the top and the inline comments mention colors() and the numbering flag, so they get reworded to colors and sample type.

The edge cases stay as they were. If colors.size reaches the slot count, no free slot or add button appears, and colours beyond the count are not drawn. The stored-colour border and click still use colorUiState.position2 rather than the column index. The free slot still matches the selection against the column index, because it has no colour state yet. The add button still reports colors.size, the first free position. The new selectedColor being null for the free slot fits this: the free slot is exactly the index one past the last colour.

Nothing in the strip changes the colours. Taps only go out through onClickColorSampleItem and onClickShowColorDetailedModal. So the callers only need to hand over the new state type, and they probably already build it through the ColorSample constructor.

A test should pin down the worked example in the comments: five slots, two colours and selectedPosition() of 1. Indexes 0 and 1 should be swatches, index 1 should carry the border and the info column, index 2 should be the add button, and indexes 3 and 4 should be placeholders. Tapping the add button should report 2. With the selection at 2, the free slot's label should come from formatLabel(2, sampleType). Another check should confirm that a stored colour's name in the strip equals the name the info modal shows for the same sample type.